The reading screen's player controls and the main activity's play/pause button decide what to show from bare numbers for the player status: 0, 1, 2, 3 and 4. Which number means stopped, playing, paused, preparing or error is only explained in nearby comments, so the code is hard to read and easy to break if the values ever shift. I want these checks to refer to the player states by meaningful names, with on-screen behaviour unchanged for every status.

Today FullViewFragment's observer on viewModel.currentPlayerStatus compares against raw integers. It hides the player view on 0, shows the play icon only on 2, swaps the button for progressPlay on 3, and on 4 shows an error dialog and triggers btnStopPlayer. The stop handler posts 0 directly. MainActivity's observer shows pause only when the value is 1. The meaning of each number lives in comments, not in the code, and those comments have to be trusted to stay in sync.

I'll compare against named constants on PlayerList instead: STOPPED, PLAYING, PAUSED, PREPARING and ERROR. PlayerList sits in the realm models next to the playlist data, which is a natural home for its states. I'm choosing this over an enum or sealed class because currentPlayerStatus probably carries an Int. Whatever posts status from the audio side would then need converting too, and that is a wider change than I want here. The constants must hold exactly 0, 1, 2, 3 and 4 as Int values. Otherwise every comparison silently changes meaning, for example the error path no longer firing or the player view never hiding. The existing explanatory comments can stay, since they still describe the values.

I should still look at other places that post or compare status numbers, such as the playback code in the ui.audio helpers, and switch them to the constants so the names are used throughout. A test should feed each of the five values into currentPlayerStatus and check the outcome in both screens. It should check playerView visibility, the play or pause icon, progressPlay versus the button, and that only the error value opens the dialog and stops playback.